The custom views read their XML attributes through hand-maintained styleable arrays in tornevel.SdkResources (and tornevel.Styleables). Those tables can drift from the declared attributes. Views like ProgressButton should resolve their styleables from the SDK's generated resources, so attribute lookups stay correct.

Right now ProgressButton's initAttributes calls obtainStyledAttributes with SdkResources.Styleable.ProgressButton. It then reads entries by position: 0 background, 1 progress color, 2 max, 3 progress, 4 text, 5 text color and 6 text size. Those indices only mean something if the int array matches the declared styleable. A hand-kept copy in tornevel can fall out of sync. The package's R.styleable.ProgressButton is the authoritative version, and the same applies to the other views that pull from SdkResources or Styleables. So I'll swap the import to com.ixvivel.sdk.R and pass R.styleable.ProgressButton instead. The index-based reads and their defaults, such as #BBDDAA for the background, stay as they are.

The index order must still match the generated array, and I need to check that for each view. Several other views make the same switch, so the tornevel tables may become unused and can probably go once every caller has moved. A test should inflate ProgressButton from XML with every attribute set and check that each field picks up the right value.